The test driver's round runs the main looper first and only afterwards creates the services the app asked to start. When the app starts a service and binds to it in the same step, the binding is delivered before the service exists, which is not how Android behaves. Flows that start and bind a service, such as the web filter's tunnel service, should see the service created before their binding arrives.

Today `round()` idles the main looper for 100 ms and sleeps briefly. Only after that does it drain `getNextStartedService()`, creating started services, destroying stopped ones and updating the `ActivityManager`'s running services list. The result is that any binding the app queued alongside a `startService` call is probably handled by the looper while the service has not yet been created. Android creates a started service before it delivers a connection to it. The web filter's tunnel path depends on this ordering: the app starts and binds the VPN service, and the connection would reach a service that was not yet created.

The fix reorders the round rather than adding special handling for bindings. Service bookkeeping comes first, then the looper idle with its `SecurityException` guard on `exitStatus`, then the short sleep, then the started-activity check. That check stays last, so the return value still means that an activity started. A service the app starts from inside the looper is now only created on the next round. The caller loops until the app settles, so this should be fine. The tests should pin down the end-to-end behaviour. After enabling the web filter and giving VPN consent, the connection should reach CONNECTED within a settle. Disabling the filter should clear the active profile after settling, not immediately.